In the editor activity tests, the helper that puts a clip in the camera folder decides the reported duration by checking which source file it was handed. Any source other than the standard clip silently gets "1000". Tests should state each clip's duration themselves, so that adding clips with other lengths is easy and the duration each test relies on is visible where the test sets it up.

Right now the two-argument put copies the source into DIR and registers METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. The value comes from the check source == clip ? "2000" : "1000". The duration is therefore tied to object identity of the File. Any future clip that isn't clip gets 1000 ms, whatever it really is. A test like exportOfOneClipUnderTwoSecondsWithATitleLeavesTheTitleOut depends on that hidden value without saying so.

I'll give the overload a durationMs string parameter and pass it straight to addMetadata. The one-argument put keeps today's behaviour by passing clip and "2000". The short-clip export test passes shortClip and "1000", so what it registers stays the same. I could add a lookup map from File to duration instead, but that only moves the implicit coupling elsewhere. An explicit argument at the call site is clearer. Any other callers of the two-argument overload in this file need the same update, which still needs a look. The frame registration stays as it is.